Looking up an instrument by currency pair in CurrencyConverter returns nothing even when a matching instrument is registered. Also, cleaning a symbol list where every entry is filtered out gives back an empty array. Callers expect a single-slot result instead. Both need correcting so conversions can find their rates.

findInstrument joins from and to into a pair string and gets the TreeSet stored under that pair in symbolsByCurrencies. It then uses the first key of that set to look up instrumentsBySymbol. The comment calls that first entry a pair key yet says it is used as the symbol lookup key, so the lookup is probably made against the wrong map and misses. The fix is to look up instrumentsByPair with pairSet.first(). I am choosing that over changing what gets stored in the set, because the set's contents probably feed other callers. I still need to check how instrumentsByPair is filled, to confirm its keys match the set entries. A test should register an instrument, call findInstrument with its two currencies and get that instrument back. It should also check that an unknown pair still returns null.

In the symbol-cleaning routine, when every input is filtered out, toArray currently returns a zero-length array. I want it to return a one-element array instead, so code that indexes element 0 does not fail. That element will be null, so callers must handle a null symbol. I should check which callers depend on this. A test should pin down that all-filtered input gives a length-one array holding null.